The failure callbacks that override onLoadFailure on LoaderManagerCallbackImpl name their three parameters differently in almost every fragment. In the order manager fragment they are called error, errorMessage and requestParams; elsewhere they are msg/jsonStr, errorMsg/originalJson, paramString1/paramString2 or content/msg. Some of these names suggest the arguments hold request parameters or raw JSON, which misleads anyone who wants to use them. I want every override to use one consistent, accurate naming for the exception, the error type and the error message, with no change in behaviour.

In this fragment, the order-status callbacks each override onLoadFailure: OderDoneCallback, CanceledCallback, ReceivingCallback, ShippingCallback and PendingPaymentCallback, plus one more callback further down. Their parameters are named error, errorMessage and requestParams. None of the bodies reads those parameters. Five of them call showLoadFailure on their own layout (doneLayout, canceledLayout, receivingLayout, shippingLayout, pendingPaymentLayout), and the last one is empty. The trouble is only the names. Calling the third string requestParams implies it carries what was sent, not why the call failed. Other fragments guess in other directions with jsonStr, originalJson or content, so nobody can tell from an override what the two strings really mean.

I'll rename all three parameters to httpException, errtype and errmsg. That describes them as an exception, an error type and an error message, which is probably how the base class means them; I still need to check its declaration to be sure. A Java override is matched by parameter types, not names, so the bodies stay the same and dispatch cannot change. I'm not adding any use of the error details, such as showing errmsg to the user. That would change behaviour and is a separate decision. The same rename applies to the other fragments that subclass LoaderManagerCallbackImpl, including the anonymous one in the order detail fragment. CartFragment also has an onFailed override with the same three-argument shape, and it should get the same names so the convention holds there too.

The one risk is a body that still refers to an old parameter name after the rename. In this file no body does, but I need to check every other override before calling the rename finished. There is nothing new to unit-test. The project has to compile with each @Override intact, and each load failure should still behave as it does today.